The Javadoc on the archive case indexer, like other comments across the Mercury codebase, is written in Polish. Contributors who do not read Polish cannot follow how archived cases are indexed. Translate it into English with the same meaning, so the documentation is consistent and readable.

The class comment on ArchCaseIndexerBusiness currently says in Polish that it indexes ArchCase entries in the archive index. It says that only the archive table decides whether a document exists. It also says that deletion entries in the buffer archive are deletions of cases from the operational database, including when those cases get archived. That last point explains why this indexer should not treat such entries as removals. CaseIndexerBase has a removes(DbOperation) hook that by default treats DbOperation.R as a removal without checking the table. This class probably overrides it.

I am only translating the comment, so behaviour stays the same. I keep the terms consistent with the English wording used in CaseIndexerBase and the secretary classes: "save buffer", "archive", and "entries". The {@link ArchCase} reference stays as it is, so the Javadoc still resolves. There is no logic to test, but I should check that the Javadoc still builds cleanly.